Several screens and list adapters look up their views through R.ResourceIds (the frame fragment, border, glitch and shape-position screens, and adapters such as ratio, adjust and watermark). That is not where the build puts view ids, so these lookups do not resolve and the project does not build cleanly. Every one of these lookups should use the view ids the build generates for the layouts, with the same id names. The goal is a project that compiles and screens whose views, such as the frame list, border seek bars and tabs, are bound on inflation.

Right now FrameFragment's onCreateView inflates fragment_frame and binds fourteen fields through R.ResourceIds. These include emptyText, recyclerView, doneButton, the four seek bars, the border-mode controls, frameLayout, rlPremium and the two tabs. The same R.ResourceIds form appears in BorderFragment, GlitchFragment, ShapePositionDialogFragment and several adapters. BorderFragment goes further and imports R.ResourceIds directly. The resource build makes a view id for each android:id under R.id, so a nested ResourceIds class is probably not there at all. I can't say where that name comes from. What matters is that these references don't resolve against the real resource class.

The fix is to point each lookup at R.id and keep the id names exactly as they are: tvNotFound, rvFrameLoad, ivFrameDone, sk_border_fancy and the rest. Those names should match the android:id values in the layouts, though I still want to check a few against the XML. Another option would be to add a hand-written ResourceIds holder that forwards to R.id. I'd rather not. It copies generated constants and can drift from the layouts. BorderFragment's R.ResourceIds import goes away, and its bare ResourceIds.x calls become R.id.x. In FrameFragment the binding order stays as it is. That matters because the comment after the bindings says bindFrameData writes to emptyText and recyclerView, so those two have to be bound before it runs.

Other files use the same pattern, so I'll search the whole project for ResourceIds, both the qualified and the imported form, and convert every hit in one pass. Otherwise the build keeps failing somewhere else. The first test is that the project compiles with no remaining ResourceIds references. Beyond that, an instrumented test that launches FrameFragment should check that emptyText, recyclerView, doneButton and both tabs are non-null after onCreateView. A similar check that BorderFragment's recyclerView and seekbarBorder bind would cover the fragment that used the import.